When a subscriber disposes the observable from ObserveProblemUseCase, the coroutine collecting haapiRepository.liveStep keeps running. It stops only when the next live value arrives. Collection should stop as soon as the subscription ends, so disposed observers don't leave stray collectors alive in the scope.

Today ObserveProblemUseCase builds an Observable whose create block launches a coroutine in scope. The coroutine collects liveStep.asFlow() through takeWhile, which reads isTerminated. doOnDispose sets that flag, but takeWhile only checks it when a new value is emitted. The comment there already says so: collection stops on the first value after disposal, not at the moment of disposal. Until then the coroutine, and whatever collectLatest is doing inside it, stays alive.

I'll keep the Job returned by scope.launch and register emitter.setCancellable to cancel it. Disposal then cancels the collector right away. I'm keeping the takeWhile flag because doOnComplete probably relies on it to end collection as well. I'll update the comment to match. ObserveFailureUseCase and ObserveSuccessfulTokenResponseUseCase follow the same pattern and get the same fix. A test should dispose with no further emission pending and assert the launched job is cancelled at that point, and that nothing is emitted afterwards.